The leads list misbehaves when its paging calls go wrong. Scrolling before the first page has loaded can crash the screen. If the first load fails, the progress bar stays visible. If loading the next page fails, that page is skipped for good. The progress bar also stays up after a failed page and after the empty page that marks the end of the list. We want three things: scrolling before data arrives does nothing, the progress bar always goes away once a request finishes, and a page that failed to load is requested again on the next scroll. The products list has the same problems and needs the same fix.

In the scroll listener, `onScrolled` reads `mList.size()` straight away. `mList` stays null until the first page arrives, and the existing comment already says a scroll before then would throw. There is nothing to page at that point, so the right behaviour is an early return when `mList` is null, not a default count. In the first-page response handler, `HiddenProgressBar()` is only called inside the success branch. An unsuccessful reply therefore leaves the spinner running even though the adapter is still attached. Moving the hide call out of the branch fixes that. I still need to check whether that request's `onFailure` path hides the bar.

`onNextPage` does `++page` before the request and never undoes it. An unsuccessful response or an `onFailure` leaves `page` advanced, so the next scroll skips the page that failed. It also hides the progress bar only when a non-empty page is appended. The failure path, the unsuccessful path and the empty end-of-list page all leave it showing. Another option would be to request `page + 1` and only commit the new value on success. But the request is probably built from `page` directly, so decrementing in the unsuccessful branch and in `onFailure` is the smaller change and keeps the request code untouched. I'll hide the progress bar after the response branches and in `onFailure`, and clear `isLoading` on every outcome as it does today. The empty-page case keeps its current page handling. I'm only fixing the progress bar there.

The products screen has the same null dereference, the same first-load progress bar placement and the same page increment with no rollback, so I'll apply the null guard, the hide call and the rollback there too. The tests should cover four cases. Scrolling before the first response must not crash. A failed or unsuccessful next page must leave `page` unchanged, reset `isLoading` and hide the progress bar, and the next scroll must request the same page. A failed first load must hide the progress bar. An empty page must hide it as well.